The parameter names on the change-detector interfaces are misleading and inconsistent. They include "indexes", "sysUniqueValues", "schemaChangeDetectorFeatures", "columnId" and "ignoredColumns". Readers and implementers cannot tell which argument is the old state and which is the new one, or what the Long id refers to. I want the names to say what each argument really is, and to use the same terms across the sibling interfaces.

In IndexChangeDetector, the first getChanges takes a TableMetaDataList named "indexes". The second takes two SnowColumnEntityListPerTable arguments named "sysUniqueValues" and "snowSysIndexes". Both take a features argument called "schemaChangeDetectorFeatures", but its type is ChangesDetectorFeatures. From the names alone it is unclear which list is the baseline and which is the fresh one. The sibling detectors name the same concepts differently, for example "snowColumnsSysIds" next to "newColumnEntities", and they label the leading Long as a task, column or table id. I am settling on one vocabulary: tableMetaDataList, oldColumns/newColumns, and changesDetectorFeatures, with mirrorDbId and tableNamesHierarchy in the other interfaces.

Only names and Javadoc change, so every signature keeps its types. Argument order also stays the same, with one exception: in MultipleColumnsUpdateDetector.getUpdates the two wrapper parameters swap places so that old comes before new. That swap silently changes meaning for existing callers, because the types are identical. I need to check every call site and implementation of getUpdates, and a test should confirm that updates are computed from old to new and not the reverse. Implementations of IndexChangeDetector probably need their parameter names brought in line too, and callers should be checked to make sure they pass the old per-table list first.